The shared static fields in GameConfig are named in a misleading way. `screenWidth` holds the GameScreen2 canvas, `menuSystem` holds the Device that runs the game world, and `textFont` holds the GameMenu. Anyone reading GameScreen2's paint and key dispatch, or the loader and unloader threads, is misled about what is being drawn, advanced or nulled. Each field should carry a name that matches what it holds, and every use across the codebase should follow. Runtime behaviour must stay exactly the same. The goal is to make the frame dispatch and the session lifecycle readable and safe to change later.

GameScreen2 branches on GameConfig.frameCount in paint, keyPressed, keyReleased, showNotify and hideNotify. According to the comment, frame 0 is the game world, yet that branch calls `menuSystem.draw`, `advance`, `onKeyPressed`, `onShow` and `onHide`. Frame 1 is the menu, and it goes through `textFont.render` and `textFont.onKeyPressed`. The GameConfig declarations show what these fields really hold: `screenWidth` is a GameScreen2, `menuSystem` is a Device, and `textFont` is a GameMenu. The names are plainly wrong, and GameConfig already has a separate `fontSet` that holds the BitmapFont, which makes `textFont` even more confusing.

My fix is a straight rename: `screenWidth` becomes `canvas`, `menuSystem` becomes `world`, and `textFont` becomes `menu`. Those three names describe what each field holds and match the frameCount comment. I considered leaving the fields alone and adding comments. That keeps call sites like `GameConfig.textFont.onResult(...)` in SyncChannel misleading, and they would stay a trap. Wrapping the fields in accessor methods would also be a larger change than this needs. A rename keeps every null check and every branch exactly as it is.

Because these are public static fields, every reference has to move together, or the build fails. That covers GameScreen2 and GameMenu, plus SessionThread, GameLoadThread, OfflineStartThread, MapLoader, Ticker, SyncChannel, StartupThread, SceneUnloader and MenuUnloader. Other files probably reference the fields too, so I'll do a project-wide search for all three old names rather than trust a list. I need to rename only GameConfig's fields. If an unrelated class has its own member called `screenWidth`, a textual replace would break it. The comment in Ticker still talks about a "text font" existing, and it should probably be reworded to say menu.

The edge cases are ordering and nulling, and the rename must keep both intact. The threads assign `world` to a new Device and later set it to null. GameScreen2 guards its dispatch with `!= null`, and Ticker and SyncChannel guard logging on `menu != null`. Every one of those checks must still test the field it tested before. keyPressed stays gated on `canvasReady` while keyReleased does not, and that gating has to survive unchanged.

There is no behaviour to assert, so the real test is that the project compiles with no remaining references to the old names. After that, a smoke run through the main flows would be worth doing: startup reaching the menu at frame 1, a level load switching to frame 0 and drawing the world, pause and resume through hideNotify and showNotify, and unloading back to the menu. Together these confirm that the same objects still receive the same calls.